When the student-app configuration request fails after a child is picked, the dashboard is left stuck behind a spinner that cannot be dismissed, and nothing tells the user what happened. The only way out is to kill the app. A failed config should show the error and return the user to the child list so they can pick a child again.

Right now the dashboard shows a non-cancelable ProgressDialog in onCreate, and only the config request's success path (and the other success handler) ever hides it. The config request's Response.ErrorListener is empty. So when the config call fails, the spinner stays up forever. Its modality is the only thing keeping grid taps from indexing into data2 while that list is empty, so I can't simply hide it and leave the dashboard open. Without the config, no tile can be opened anyway. The birthday request already reports its failures with a toast of String.valueOf(error), so I'll follow that pattern. In the config error handler I'll dismiss the progress dialog, toast the error's text, and call finish() so the child list underneath comes back. I'm dismissing rather than hiding so the dialog doesn't leak when the activity finishes. I also need to fix the comments near progress.show(), in the success handler, and in the birthday handler, which currently say only success hides the spinner or that the config failure isn't reported.

The test makes /api/Appinfo/stuapp reply with nothing, logs in, waits for the two children, and taps the first. It then checks that the dashboard finishes, that the progress dialog is no longer showing, and that the toast reads "com.android.volley.ServerError".